The stopped-driving detector no longer builds against the current journey-status, beacon and waypoint types, so the driving-detection module cannot compile and its tests cannot run. Please get it building again with the detection behaviour left exactly as it is: the same speed thresholds, the same beacon and speed-flag rules, the same waypoint counts, and the same logging. This matters because car-speed and stopped-driving detection decide when journeys start and end, and we want them covered by Robolectric tests that feed GPS fixes through LocationManager.

The detector reads state through method calls: `journeyStatus.isJourneyInProgress()`, `journeyStatus.isJourneyPaused()`, `beaconUtil.isActive()`, and `getSpeed()` on each waypoint. The types behind these probably expose that state as Kotlin properties now, and a property cannot be called like a method, so these calls are why the file fails to compile. The logic is fine as it is. In `isStopped`, the threshold is 12.0 when the beacon is inactive and `SPEED_INTERVAL` is unset, and 1.1 otherwise. The result is stopped when no more than 2 waypoints are above the threshold. In `isMoving`, a window of the latest `minWaypoints` samples must have more fast samples than the larger of 2 and 2% of `minWaypoints`.

My fix is to switch the four calls to property access: `isJourneyInProgress`, `isJourneyPaused`, `isActive` and `speed`. `hasFlag(SPEED_INTERVAL)` takes an argument, so it stays a method call. I prefer this to adding shim methods on the model types. Property syntax also works if any of these turns out to be a Java getter, because Kotlin maps `getSpeed()` to `speed` and `isActive()` to `isActive` automatically. I must not touch the conditions, the `<= 2` comparison, the `>` comparisons or the `maxOf(2f, …)` floor. That way behaviour stays identical.

Other code around it needs the same treatment. `SpeedTracker.isSpeedTracking` has to become a function, because `CarSpeedTracker` already overrides it as one. `CarSpeedTracker` should add `locationUpdate.waypoint` and check `hasBasePermissions()`. `LocationTracker` should use real coroutine and Koin types (`Job`, `CoroutineScope(Dispatchers.Default)`, `get<LocationManager>()`) instead of the unclear aliases it uses now. A Robolectric test should feed simulated GPS fixes through LocationManager and check that the right number of fast fixes fires `onUserMovedAtCarSpeed` exactly once, and that too few fast fixes does not fire it. It should also cover the stopped window with a stub beacon that always reports inactive, so the 12.0 threshold applies.